Several click listeners in the list adapters declare a local `viewType` in their default branch, copied from a view holder constant, and never use it. The dead locals and the imports kept alive only for them clutter the code and raise unused-variable warnings. They should go, with click behaviour unchanged.

In MarketSelectClickListener's default branch, the code casts the target to ClickTarget and the item to PositionToBuy. It then assigns LeagueViewHolder.VIEW_TYPE to a local `viewType` that is never read. Only after that does it call onPositionBuyClick when the target is non-null. The same dead assignment shows up in DispatchClickListener, SessionsClickListener, StatsClickListener and ClickDispatchListener, each reading a different holder constant. The only reason the holder classes are imported is that unused read. I'm dropping the local and the now-unused import in each listener rather than making the value do something. Nothing branches on it, and the dispatch switch already picks the path.

Reading a static constant probably has no side effect worth keeping. It could trigger class initialisation of the holder, but I'd confirm that none of these holders depend on a static initialiser. Other listeners probably follow the same pattern and need the same cleanup. A test should pin down that a null target is still a no-op and a non-null one still gets onPositionBuyClick with the cast item.